When the app starts and finds cart items that were saved offline, it asks whether to add them to the shop's cart. If the user says yes, every saved item is deleted from the local table as soon as its request is sent, even when the shop refuses it or the network fails. Those items are then lost. Saved items should stay in the local table until the shop has actually accepted them, so anything that did not go through can still be synced later.

Today, pressing yes on the offline-cart prompt in SyncCallbackListener goes through each AddCartTable row. For each one it fires addToCartWithoutOptionCall and then right away calls getAddToCartDao().delete(productId). The delete runs before any answer from the shop, so it does not depend on how the request turns out. CountCallback only writes the returned total into CART_ITEMS when the body has error == 0. A failed call, an error response or a null body skips that write, but the row has already been deleted.

The fix is to move the delete into the callback and tie it to the same success condition. CountCallback takes the productId. In onResponse I keep the body only if error == 0, delete that row, and then store the total if there is one. I am splitting the old chain on purpose: a successful body with a null total should still remove the row and simply skip the badge update. I could have deleted everything only after all the calls finished, but that would drop failed rows too or need extra tracking. Deleting per row in its own callback is simpler. onFailure and a refused body both leave the row alone, which is the point. The prompt's doc comment needs to say this as well.

The test should insert one product the shop accepts and one it rejects ("999"). After confirming the prompt, it should wait for the cart count to become "2" and then check that only "999" is left in the table. That proves removal happens per row and only on acceptance.